Across the fragments in the app, including the main search-post screen, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(PersistentSearchView)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and clutters the setup methods. The goal is to have these lookups read cleanly without the redundant casts. Runtime behaviour, view IDs, styling and listeners must stay exactly as they are.

In this fragment, `setPsearch`, `SetSetting`, `findView` and the snackbar helper all fetch views with `view.findViewById(...)` and immediately cast the result. Targets include the `pSearch` field (a `PersistentSearchView`), local `RelativeLayout`s for the bar and the search container, several `TextView` fields (`txt_alert`, `txtback`, `txttitle`, `ico_back`, `ico_title`), an `ImageView`, a `LinearLayout` for the back button, a `ProgressView` and a `RecyclerView`. The snackbar helper does the same on the snackbar's own view to get `R.id.snackbar_text`. Every cast is redundant because `findViewById` is generic and infers its type from the assignment target. Each one triggers a "redundant cast" inspection warning.

The fix is to drop the casts and let inference do the work. Each cast sits on an assignment to a declared field or local whose type already names the view class, so inference has a concrete target everywhere. I'll keep the declared types as they are. Switching locals to `var`, or to a looser `View` type, would lose the specific types that the following calls need, such as `setTypeface` and `addItemDecoration`. View binding or a helper wrapper would be a much larger refactor than this cleanup calls for. The aim is a mechanical, behaviour-neutral edit.

One edge case matters. Removing a cast is only safe where the result is assigned straight to a typed variable. If any call fed a cast result into a chained expression, inference would fall back to `View` and compile errors would follow. Every site here is a plain assignment, so that risk doesn't apply. Runtime semantics are unchanged too: the cast still happens, just implicitly through the generic return. A mismatched layout type would still throw `ClassCastException` at the same line, and a missing ID still yields null as before. The call that passes `view.findViewById(R.id.relativeLayout_search)` to `Snackbar.make` has no cast and needs nothing.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers `Frg_Main_Category`, `Frg_Main_CategoryBlog`, `Frg_Main_Basket` (including its `SubmitButton` and `ShimmerRecyclerView` lookups) and `Frg_Main_Pfile`, plus the other screens that use the same pattern. In each I'll check that every removed cast belongs to a direct assignment. Some lines in `Frg_Main_Basket` already lack the cast, so I only touch the ones that still have it.

There is no new behaviour to test. What matters is that the project compiles against the current SDK and that lint no longer reports redundant casts in these files. A smoke test should open the search-post fragment, confirm the bar and background colours from `pref` still apply, and check that typefaces still land on the title, back and icon views. It should also confirm the back layout stays hidden, the recycler view still gets its item decoration, and the error snackbar still shows its styled text with the right layout direction.